The give/send screen still calls the old `ApiProvider` client and its `getAccountBalance` call. The rest of the app is moving to the unified `ServiceProvider` client and its renamed endpoints. This screen should load the account balance through that same client so the code stays consistent and keeps compiling.

Right now `getData()` in `GiveSendFg` calls `ApiProvider.getConfigApi().getAccountBalance(...)`. It posts an empty `ArrayMap` and observes an `ApiResponse<AccountInfoBean>` through `CommonBaseObserver`. The API client is being renamed to `ServiceProvider`, and its config API methods are being aligned. Other screens fetching `AccountInfoBean`, such as `SendRedPacketAc`, `CashOutAc` and `P2PGiftDialog`, call `getAccountInfo`. So the balance lookup here should use that same method rather than its own name.

The change is small: swap the import to `ServiceProvider` and call `getAccountInfo` with the same empty request body. The observer, the `this` lifecycle owner and the callback type do not change, so the success and `onFinish` handling can stay as it is. I should grep for any remaining `ApiProvider` references or old method names like `getAccountBalance` and `getBalance` elsewhere in the module. A check should confirm the screen still shows the balance returned in `AccountInfoBean`.